The WeChat mini-program launch test expects the web page to be open right after the entry activity handles the request, and only then checks the user-check call. The page should open only after the mini program's user has been checked and signed in. The test needs to reflect that order.

Right now the test calls `entry.onReq(req)` and asserts that the entry is finishing. It then immediately takes the next started activity, builds `MyActivityWebView` from it and checks the loaded URL. Only after that does it idle until a `CHECK_SMALL_PROGRAMUID` call appears and assert that `smallprogram_encrypt_id` is "u7". This assumes the web view intent starts synchronously inside `onReq`. The intended flow is different: the page opens once the user check, and probably the sign-in that follows it, has finished. So reading the started activity straight away can find nothing, or it pins the wrong order of events.

I'll reorder the test. It should idle with `StubServerRule.idleUntil` until `peekNextStartedActivity()` on the entry is non-null. I use peek rather than get so the intent stays queued for the later `getNextStartedActivity()` call. At that point it asserts the check request carried "u7", and then opens the web view and verifies the URL as before. The separate wait on the server call becomes unnecessary, because the activity appearing already implies the check has run. The test then pins two things: the page opens only after the check, and the check sends the right id.